The message page is out of step with the rest of the screen code. The other pages (list, map, text grid) now share one naming for the input handler callbacks, the slider setup helper, the slider's content hook and the widget skin, but the message page still uses its own older names. Its button handler also picks the action from the widget's x origin rather than its button id, so "close" (10) and "refresh" (11) fire only by chance. The message page should match the shared contract and react to its buttons by id, the same way the other pages do.

Today `MessagePage.onEnter` empties its effect state with `reset()`, lays itself out through `ScreenController.layoutItem`, and hooks into the owner's left slider with `attach(this)`. The other pages do the same three steps as `effectState.clear()`, `ScreenController.addSliders(...)` and `leftSlider.setContentDelegate(this)`, so the message page is the one that no longer matches. Its callback methods carry their own names too (`onWidgetHide`, `onWidgetDrag`, `onWidgetClick` and so on), while `TextGridField` already has `onYTweenEnd`, `onScroll`, `onActivate` and the rest. If `InputHandler` declares the new names, this class probably stops compiling, or at best it no longer overrides anything.

The renames cannot be worked out from the words alone. The old and new names mean different things (`onWidgetHide` becomes `onYTweenEnd`, `onWidgetLeave` becomes `onPointerReleased`), so I pair each old method with its new one by its slot and its parameter list. I check every pair against the `InputHandler` declarations, not trusting how alike the names look. The parameter counts are the guard. Methods taking one widget, a widget and one int, a widget and two ints, the boolean pointer event, and the four-int drag region each have to land on a name with the same shape. `paintWidget` becomes `paintContent` and `paintButtons` becomes `drawContent`. Inside `drawContent` the label helper becomes `drawSliderLabel`, with the same arguments and the same null-label fallbacks. Every method body except the click handler stays as it is: the empty ones stay empty.

The one change in behaviour is the click handler. `onWidgetClick` switches on `widget.originX`, which is a position, not a button identity. Cases 10 and 11 match only when a widget happens to sit at that x. The doc comment says button ids choose the action, so the renamed `onActivate` should switch on `widget.id`. Case 10 stays `onClose()`, 11 refreshes, and any other id does nothing. I could have left the handler alone and renamed only the methods, but that would keep the buttons broken behind a cleaner name.

Other files are being renamed at the same time: the list, map and text-grid pages, with their switch from `defaultStyle`/`mode` to `skin` and from `length`/`viewHeight` to `contentHeight`. `ScreenController`, the slider widget and `InputHandler` itself probably move with them, and I should confirm that nothing else still calls `layoutItem`, `paintLabelPair` or the slider's `attach`. I pass `false` to `addSliders` here, as the old `layoutItem` call did. The list page passes a computed flag and the map page passes `true`.

A test should build a message page, call `onEnter`, and check three things: the effect state was cleared, the sliders were added, and the left slider's content delegate is the page. It should then activate widgets with id 10, id 11 and some other id, and set their `originX` to values that do not match, to prove dispatch goes by id alone. Finally it should render with null labels and with custom labels, to pin down that the label fallback still works.